Shared building blocks such as ResourceViewModel, BaseFragment and WebTools now live in a separate base package, com.syremex.base, not under com.syremex.audiobase. Modules like this video resource fragment still import the old locations, so they no longer compile. Point them at the base package so the audio module builds against the shared library.

VideoResourceInfoFrg imports ResourceViewModel, BaseFragment and WebTools from com.syremex.audiobase paths. These classes are moving into a common module under com.syremex.base. Sibling files get the same treatment: the work list fragment, the login view models and the share dialog all repoint BaseFragment, FragmentViewModel, ResponseObserver, WebTools and similar imports. I could keep typealiases or forwarding classes under the old package, but that leaves two homes for the same type. So I update the imports directly. Only the package moves: the names stay the same, and the class body should need no edits.

Some imports stay in audiobase. Here that is the R class and the AudiomoudleFrgVideoResourceBinding data binding class, while CourseWareDetail stays in corebase. Elsewhere RepositoryFactory is still imported from audiobase, so I must not rewrite every audiobase import blindly. Layout XML that names these view models or WebTools by full name probably needs checking too. There is no behaviour to test. A clean compile of the module is the real check, plus opening the resource fragment once to confirm data binding still resolves.